The journey screens and the folder screen share one dialog singleton, and it is wrong for the journey screens. Their upload progress dialog is drawn by the folder screen's options sheet. The loading dialog shown while a rewarded ad loads is an alert dialog built by hand around a progress indicator. The app already has reward dialogs meant for exactly these two cases. The journey screens should use those reward dialogs, and the folder screen should keep its own options sheet. This matters more now that the free-journey watch-ad flow shows the loading dialog.

Today `CommonDialogs` is a final singleton class that implements `folder.FolderDialogs`, and `FolderDialogs.INSTANCE` points back at it.

- Its `progressDialog` calls `TordaVelComposables.OptionsSheet`. It first adapts `onDismiss`: it passes the object through if it is already a `gh.a_2`, and otherwise wraps a Kotlin `Function0`.
- Its `loadingDialog` opens a replaceable group and calls `MaterialNodes.alertDialog` with an indeterminate `MaterialNodes.progress` as content.

So the journey screens and the folder screen are coupled through one object. The journey screens never reach the reward dialogs' `Panel` and `Dialog`.

I want to turn `CommonDialogs` into an interface whose `INSTANCE` is `app.ui.reward.RewardDialogs.instance`. Its default methods would cast `this` to `RewardDialogs` and forward to `Panel` and `Dialog`. This mirrors how `FolderDialogs` is being reshaped to sit on `TordaVelComposables.INSTANCE`. The dialog object itself becomes the instance, rather than a wrapper class that re-implements a dialog. Keeping the class and only swapping its call targets would leave the hand-built alert dialog and the link to `FolderDialogs` in place. That coupling is exactly what I want gone.

For this to compile, `RewardDialogs` must implement `CommonDialogs`, which still needs a look. The cast of `this` fails for any other implementer, so `RewardDialogs` should be the only one.

The forwarding casts `onDismiss` straight to `app.functions.Function0`, with no adapter any more. Callers such as `MyJourneysActions.PROGRESS_ACTION`, which now implements `gh.a_2`, must be compatible with that type. I still need to check how those types relate.

The composer is now cast to `app.compose.runtime.Composer` rather than `ComposerImpl` or `e0.l_2`. The new `MaterialNodes.dialog` is probably what `RewardDialogs.Dialog` draws with.

Tests should pin down four things:
- `CommonDialogs.INSTANCE` is the `RewardDialogs` instance.
- `progressDialog` passes current, total, fraction, completed, the dismiss callback and `changed` unchanged to `Panel`.
- `loadingDialog` reaches `Dialog` and builds a "Dialog" node whose dismiss runs the callback.
- The folder screen still draws `OptionsSheet`.